Leaving edit mode on the user info screen saves the profile, and that save currently blocks the UI thread while it waits on the network. The loading dialog can't actually show, and the screen freezes until the server answers. There is a second problem: if the new head picture fails to upload, the save still reports success. I want the save to wait for the server without freezing the UI, with the loading dialog visible meanwhile. A failed head upload should make the whole save report failure.

In onClick, when the toggle leaves edit mode, the code shows the loading dialog and then runs everything inline on the UI thread. It uploads the picked photo with uploadPicture(uploadFile, 3), gathers age and other fields, and calls updateUserInfo with a resultWaiter. It then reads resultWaiter.isSuccess() to pick the toast, update the parent's user name, invalidate rootView and refresh picAdapter. Because the waiter blocks, the UI thread stalls for the whole round trip. The return value of uploadPicture is also thrown away, so a head that never reaches the server doesn't change the outcome.

I'll move the upload and the updateUserInfo call onto a named worker thread. Then I'll post the result handling, including the toast, parent.setUserName, invalidate and notifyDataSetChanged, back with runOnUiThread, because those touch views. I'll keep uploadPicture's boolean. If it's false, I'll force resultWaiter.setSuccess(false) after the update, so the failure toast wins even when the other fields were saved. Spinning up a plain thread fits the existing blocking-waiter design better than rewriting updateUserInfo to use callbacks. rootView is re-enabled at the end of onClick, before the worker finishes, so disabling it does not stop a second tap from starting another save mid-flight. The comment above the setEnabled call should say the wait now happens off the UI thread. Where the loading dialog gets dismissed and the root re-enabled still needs a look, to make sure both happen after the posted block runs, not before.

For tests, the toggle helper now has to wait for the dialog to close. One test should check that no toast exists right after the tap and that the success toast shows up later. Another should pick a picture, stop the HTTP server, save, and expect the failure toast.